The script socket server has two problems. Byte lists in its properties, such as the end marker and the response, only accept values that fit a signed byte and no spaces. So "0x0D, 0x0A" or a response byte like 0xC8 is rejected, though these are normal ways to write protocol bytes. Also, a peer that sends data without the end marker and then waits gets no answer when the 10-second read timeout hits. If the per-connection log file cannot be opened, the connection is never closed. A timeout should be treated like the peer closing: still answer, then always close the connection.

Today `endMarkerFromString` splits on a bare comma and passes each item through `Byte.parseByte`, including the hex branch, which first turns the hex into a decimal string. So any item with a space around it fails, and any value from 128 to 255 overflows the signed byte and throws. The doc comment even says "0x80" throws and spaces throw. For protocol bytes people write in hex, that is the wrong choice: 0xC8 is a perfectly ordinary byte. I want the list to be trimmed, split on commas with optional whitespace around them, and each item parsed as an int and cast to byte. Then 128 to 255 map to the byte they are written as, and "0x80" gives -128. An upper-case "0X" still falls to the decimal branch and throws, and an empty string still throws because splitting it yields one empty item. I'll update the comment to say exactly that.

The timeout problem comes from the socket's 10-second `setSoTimeout`. When `in.read` times out, the `SocketTimeoutException` is not caught by the per-read try, since that only wraps the loop body. As the existing comment says, the session then ends through the outer catch without sending the final response. A peer that sends its request without the end marker and keeps the socket open waiting for an answer never gets one. The fix is to wrap the read loop itself in a try that catches `SocketTimeoutException` and does nothing. Control then falls through to the same point as end of stream. With no reply marker found, `foundReplyMarker` is false, so the existing logic goes on to the final response just as it would after the peer's close. I catch only the timeout, not every `IOException`. A reset or other read failure should still go down the error path.

The close handling has a related hole. The socket close, the "CLOSE SOCKET" log line and the `fout` flush and close all sit at the end of the inner try. Any exception before them skips them, and that includes failing to open the log file in a missing temp directory, so the connection is left open. I'll hoist `fout` out of the try as null. The log line goes at the end of the try body. The console message, the socket close and closing the file go in a finally. For the file I'll use `closeData( fout )` rather than open-coding flush and close. It still needs a look to confirm that it tolerates a null stream and flushes before closing. If it doesn't, the missing-file path would throw from the finally.

Edge cases: after a timeout the read loop's `bao` may hold a partial request. That changes nothing, because the markers are only matched within a single read anyway. A peer that closes normally behaves as before. If both markers match the same bytes, the end marker still wins and no reply is sent.

The other socket server class and the socket monitor parse byte lists the same way and also read without a timeout guard. They should get the same treatment so the property formats and the "timeout still answers" behaviour agree across the package. The monitor would gain its own read timeout and finally-based cleanup.

Tests should pin down three things. First, a server configured with endmarker "0x0D, 0x0A" and response "0xC8, 10" sends back exactly the bytes 200 and 10 to a peer that ends with CRLF. Second, a peer that sends "x" without a marker and just waits receives the same response after the timeout; its client read timeout must be longer than 10 seconds. Third, pointing the temp directory at a missing folder still gives an empty answer and a closed connection rather than a hang.